The PreferencesStore interface imports Flow under an unclear alias, f_2, and uses that alias in its signatures and its doc comment. This makes the API hard to read. Its observe functions should read as plain Flow types, with no change in behaviour.

Today the interface imports kotlinx.coroutines.flow.Flow as f_2. observeInt, observeValue and observeBoolean return f_2 of their types, and the class doc also says "f_2 values". The alias is unclear and nothing in the file needs it, because no other Flow type clashes here. Dropping the alias and importing Flow directly is the obvious fix. Keeping the alias under a clearer name would still be one more name to learn for no gain. The signatures stay the same types, so implementers like LocalStorage and callers probably need no change beyond their own imports.

The same f_2 alias appears in sibling files for different types. PreferencesStoreProvider and PreferencesStoreFactory use it for DataStore, with d_2 for Preferences. Those should use plain names too. PurchaseFlow is different: it imports BillingResult from the billing library, which clashes with the domain BillingResult. It keeps an alias, but one with a readable name, GoogleBillingResult. No test is needed beyond the project compiling, since the types do not change.